The startup jobs, including the crash reporter setup, still call AppEnvironment in its old form. The shared AppEnvironment accessor has changed shape, so app key, identifier, debug env and application lookups go through it differently now. Each caller has to be brought back in line so initialization keeps working.

Right now CrashReportJob reads the app key through AppEnvironment.instance.envAppKey and fetches the device identifier with AppEnvironment.getIdentifier(). After the AppEnvironment rework, the app key is reached through a companion-level getEnvAppKey() call and the identifier is a property on the companion. So both call sites stop resolving. The fix is just to repoint them. The versionName read still goes through AppEnvironment.instance, and I leave it that way because OrangeJob and LoggerJob keep that form for versionName too. I'm not wrapping these calls in a local helper. Every other job calls AppEnvironment directly, and I want to match them.

The reporter arguments stay the same: "$appKey@android", then appKey, the version, the identifier, null and configure. The ordering with CrashSetup.prepare() also stays. One thing to check is whether getEnvAppKey() can return null or an empty value, since the log line and the "@android" suffix would then carry that through. Other callers such as OrangeJob, LoggerJob, RouterTask, WebViewHelper, UtAppConfig, OrangeConfigSource and SplashActivity need the same kind of update. A test should assert that the reporter gets the key with the suffix and the identifier it expects.